The effects-and-join test drives the clientbound space effects by calling the family's receive method directly, with a hand-built handler context. That skips everything real: which players a packet reaches, whether the test host delivers it to a client at all, and whether malformed lengths get rejected on the real path. The martian-join test also fires the level-load event by hand. The effects test should send packets the way game code does, to players in range and to a single player, and still check that the bursts arrive whole. The join test should rely on the host's own level loading.

Right now effectPacketsSpawnTheirBurstsWholeOnTheClient calls TestHost.start() and then builds a PayloadHandlerContext with a null player. It passes encoded buffers straight into PacketFamilySpaceEffects.receive. That proves the decoder turns SpaceRedDustBurst and SpaceSpinlaunch into particles. It proves nothing about delivery. Server code never calls receive; it sends through PacketWire. So a broken route from PacketWire to the client handler would go unnoticed. The same holds for a wrong family registration, or a range filter that drops players it should reach.

I want the test to use the same send calls as production. I'll get the overworld from TestHost.server(). I'll place one player at the origin, keep it as near, and place another far away at x 500. Then I'll send the dust burst with PacketWire.sendToAllAround and a TargetPoint of radius 100 centred on the near player. I'll send the spinlaunch with PacketWire.sendTo(near). The existing assertions still apply. The dust packet must yield exactly two particles, with the extreme coordinates (-1.5E-300, 1E300, -7.25) intact on the second. The spinlaunch must bring the particle engine to three particles, with the first a RocketFlameParticle of scale -2.5F.

The far player matters in a quiet way. There is only one client Minecraft instance. If sendToAllAround ignored the range and delivered to both players, the dust count would double and `dust.size() == 2` would fail. So the range check is pinned without a separate assertion. That only works if the host really dispatches each delivery to the client handler; I'm assuming that and should confirm it in PacketWire's test wiring. Renaming the test to something about reaching the clients of players in range makes the intent explicit.

The malformed-length cases still need a route in. Encode can't produce a bad packet, so I'll wrap the truncated and overlong bytes, and the four-byte stub, in an EncodedPayload tagged PacketFamilySpaceEffects.TYPE and sendTo the near player. The DecoderException with "Invalid packet length" then has to come out of the send call itself. That means the host delivers synchronously and doesn't swallow exceptions, which I need to check, or the assertThrows will fail. The SpaceSpinlaunch.encode argument check stays as it is. Once this is done, nothing in the file uses PayloadHandlerContext, so its import goes and TargetPoint, PacketWire and EncodedPayload come in.

In the join test, after server.addLevel I currently invoke ServerLevelEvents.LOAD by hand, both for mars and for the overworld. If the host's addLevel now fires the load itself, and the other test changes lean the same way, moving to TestHost.server with the levels supplied, then the manual call is redundant. It probably also fires the load listeners twice. I'll drop both calls and the Fabric import, and check that addLevel really raises the load. Otherwise the DUNA redirect assertion would fail because the martian world never registers.

Other tests are going the same way, with control packets sent via PacketWire.sendToServer and placement escape packets via sendTo. So this test should pin down delivery through the wire: reaching only in-range players, exact payload decoding, and length rejection surfacing through the send. It should no longer pin the handler's internals.